In the EMV completion parsing of CreditPreAuthCompletion, the local that holds the field separator is named colonChar, yet it holds the FS control character (0x1C), not a colon. That misleads anyone reading or changing the split logic. The name should say what the value really is, with parsing behaviour unchanged.

When emvCompletionData is present, the code Base64-decodes it, turns the bytes into a String with ISO-8859-1 so that binary bytes survive, and splits on a one-character string built from char 28. The comment above it already says the fields are separated by FS (0x1C), so the name colonChar contradicts the comment and could lead someone to "fix" the split to use ':'. Renaming it to fieldSeparator makes the name match the comment and the value. This is the same kind of cleanup as the other unclear locals elsewhere (xx, langitude, sedInit).

I am only renaming a local. The split keeps limit -1, so trailing empty fields still count toward the required 21. Nothing outside this block refers to the variable, so nothing else has to change. A test can pin down that a payload of 21 FS-separated fields with empty trailing fields is still accepted, and that any other field count still adds no parameters.